The composable body classes, CaseActionsRenderer among them, return VoidResult.INSTANCE from every branch of invoke. Elsewhere some code already declares these values as Unit, for example StateAction, where a Unit local holds VoidResult.INSTANCE. Returning VoidResult is out of step with the Kotlin function contracts these lambdas implement. Every composable lambda, restart lambda, dispatcher and suspend entry should return the standard Kotlin Unit singleton, so that callers comparing against or relying on Unit see the value they expect. The returned value should be identical in every branch.

In CaseActionsRenderer the invoke method switches on caseIndex. Cases 0, 2, 3 and 4 and the default case render download action buttons or loop over items. Case 1 forwards the current chunk position to action as a PointerOffset. Every branch ends by returning VoidResult.INSTANCE. The same habit appears in CellRenderer, ScreenContentLambda2, StyledBlock, ActionDispatcher, SearchResultsBuilder's invokeSuspend calls and the switch-based renderers. StateAction is the clearest sign of the mismatch: its local is typed Unit but is assigned VoidResult.INSTANCE. ComposeContentLambda4, NowPlayingComposable and ScreenStateRenderer instead use a local typed VoidResult.

These classes implement function interfaces that Kotlin callers treat as returning Unit. A sentinel of our own is at best redundant, and it is wrong wherever a caller checks for Unit. That includes suspend machinery fed through invokeSuspend.

I will switch to kotlin.Unit directly and add the import to each file. I won't keep VoidResult as an alias or wrapper, because StateAction already expects Unit and a second singleton would only keep the confusion alive. Where a local caches the value, its type changes to Unit as well. ScreenStateRenderer's comment about returning null instead of the result also needs rewording so it names Unit. The null it returns for an unexpected state type stays as it is. ActionDispatcher's note about which cases forward a result rather than returning the singleton gets the same wording change.

Edge cases are limited: the rendering calls, their flag arguments and case 1's handling of PointerOffset stay untouched. The files listed are probably not all of them, so I still need to search the whole project for any remaining VoidResult references. I also need to check whether VoidResult can then be removed. A test should invoke each case of CaseActionsRenderer and a sample of the other lambdas, and assert that the result is the same object as Unit.INSTANCE. For ScreenStateRenderer's unreachable branch, it should assert that the result is still null.